The category screen and the screens around it are hard to follow because many names say something other than what they hold. A field named like a server URL actually holds the categories response. The "small" and "large" fonts are really a bold one and a plain one of the same size. The "sub-category" screen, store and flag are really about favourites. The "selected value" is a category label. A method named as if it adds a favourite actually removes one. Please give these things names that match what they do, with no change in how the app behaves.

Right now CategoryScreen.loadCategories calls StartMidlet.config.getServerUrl() and stores the result in serverUrl. It then passes that straight to the WordParser, which it keeps in categoryList. So the field is the server's category answer, not a URL, and the method does more than return a URL. The fonts mislead in the same way. smallFont is FACE_MONOSPACE with STYLE_BOLD, and largeFont is FACE_PROPORTIONAL with STYLE_PLAIN, both at SIZE_MEDIUM. Nothing about them is small or large. They differ in style, so I want to name them by boldness.

The "sub category" wording is the biggest source of confusion. In both option handlers, case 0 calls categoryData.loadRecords(), reads RecordStoreManager.recordNames and recordValues, sorts them with FavouriteCanvas.sortByName, and then shows subCategoryScreen, which is a FavouriteCanvas. That flow is the favourites list, so the screen, the record store and the static inSubCategory flag should all say favourites. selectedValue is assigned screen.labels[idx], not values[idx], and WordCanvas draws it as the title. Calling it a label makes the javadoc on the selection helper read correctly. In FavouriteCanvas, addFavourite calls store.removeByName, so it becomes a remove, and its misspelled parameter gets a plain name. That class keeps the CategoryScreen in a field named midlet, which clashes with the real midlet it reaches through it, so that field should be named for the category screen.

I could fix this with comments alone, but the comments would argue with the identifiers forever. Renaming keeps the call sites self-explanatory. The cost is that some names cross class boundaries. inSubCategory is public static and is read in FavouriteCanvas's paint. selectedValue is package-visible and is read by WordCanvas. The service accessor on StartMidlet is used by CategoryCanvas and by WordCanvas's lookup. The mainScreen field and its menu's engine field are used for navigation in several places. All of these have to move together: StartMidlet's config becomes client with getCategories(), mainScreen becomes splash, and engine becomes categoryScreen. Every reference must be updated, or the MIDlet will not compile. I still need to search the rest of the project for any other readers of these fields.

While I am in the key handler, the two locals named selectedMenuIndex are assigned and never read before handleOption() is called. Dropping them changes nothing. In WordCanvas, adPrompt is the "add to favourites" alert, not an advertisement, so it becomes addPrompt. The showAd flag really means the prompt has been shown and input is blocked, so its name should say that too.

One edge case needs care. The search form's back, ok and submit commands currently return to midlet.mainScreen.menu.engine. After the rename they must still point at the same object, reached through the renamed path. If that field actually holds something other than this category screen, the new name would be wrong. I should confirm what engine refers to before committing to categoryScreen. The ads-enabled branch that sets board.selectedIndex to -1 or 0 must keep its exact logic.

Since this is meant to be behaviour-neutral, the check is mainly that everything builds and the flows are unchanged. Loading categories should still fill labels and values from the parser. The header and soft keys should render with the same fonts and positions. Option 0 should still open the favourites list sorted by name. Delete in favourites should still remove by name. Choosing a category should show its label as the result title, and the back and exit paths should land on the same screens as before.